The news detail screen passes bare numbers everywhere it talks to other code: the result code it returns to the calling list when the user leaves after voting up or down, and the request codes it hands to the data layer when fetching article content, cached content, hot comments and actions. Nobody can tell what 100, 1001, 1002, 1003 or 201 mean without hunting for the code that interprets them, and a typo would quietly break the wiring. Please make these call sites self-explanatory and tied to one shared definition, without changing behaviour.

Right now the activity hardcodes its codes. On the home button, if either mUpStatus or mDownStatus is non-empty, it bundles upStatus, downStatus and pos and calls ActivityUtils.finishWithResult with 201; otherwise it just finishes. Content loading calls mTopicDao.fetchNewsContent with 1002 and a cache flag of true, while updateContentCache uses 1001 with false. Hot comments go through fetchNewsHotComments with 100 in two places, and actions through fetchNewsActions with 1003. The comments even have to spell out which number means what, which is the clearest sign the numbers should carry names.

I want each literal replaced by a named constant: CODE_TOPIC_DETAIL for the result, and REQUEST_CONTENT, REQUEST_CONTENT_CACHE, REQUEST_COMMENTS and REQUEST_ACTIONS for the fetches. Since nothing else in the project is changing alongside this, these names probably already exist somewhere reachable from this class, likely in ContentDetailActivity or a shared constants holder; I need to check that, and above all that their values are exactly 201, 1002, 1001, 100 and 1003 respectively. I prefer referring to existing shared names over declaring fresh private constants here, because the numbers only mean something when the receiving side (the response handler keyed on request code, and the caller's onActivityResult checking the result code) uses the same definition. A local copy would just move the magic number without tying the two ends together.

The risky part is a mismatch rather than new logic. If, say, REQUEST_CONTENT and REQUEST_CONTENT_CACHE were swapped, the cached path would be handled as a live fetch and vice versa, with no compile error. I also need to look at whether the callback that dispatches on these codes, and whatever screen consumes the 201 result, still compare against raw numbers; ideally they use the same names, but that's a follow-up check, not something I change blindly. The comments near the home handler and the content fetch get rewritten to mention the names instead of the numbers so they stay accurate.

A test should pin the wiring: with a mocked mTopicDao, trigger a content load, a cache refresh, a hot-comment load and the refresh that also fetches actions, and assert the exact request codes and cache flags passed. For the home button, assert that with empty statuses the activity just finishes, and with a status set it finishes with the expected result code and a bundle carrying upStatus, downStatus and pos.